On the Providers tab, entering a valid 4 to 6 digit referral code only opens a carousel item. The code should instead add that clinic to the user's providers, both on the server and in the tab's list. Entering a code that is already on the list should show a "Duplicate Code" dialog saying the place has already been added.

Right now onRefCodeSubmitted in the main container activity trims the code, checks that it has 4 to 6 digits and is above zero, and then calls viewModel.openCarouselItem. All that does is move the shared selected page; nothing reaches the server. What's missing is the V2 addProvider behaviour. I'll give HomeViewModel a method that takes the referral code and the activity. It first checks placesLiveData for an entry with the same referralCode and shows the duplicate alert if one exists. If not, it calls placeRepository.addUserPlaceByReferralCode for the current user on IO. When that call succeeds, it reloads with getPlacesData(true, PROVIDERS_TAB) so the tab shows the new clinic. On failure nothing happens beyond the default exception handler.

The duplicate check runs against the list already loaded, so it depends on that list being present. If placesLiveData is null, the code goes through and the server decides. The activity call site and its comment need updating too. The test should submit a code, confirm the clinic appears in the providers list and in the backend's places for that user, then resubmit the same code and expect the "You've already added this place" dialog.